The two ServiceCenterView constructors take their parameters as context1 and attributeset. These names read poorly, break with the usual Android view constructor style, and make the body harder to follow, because the field is named context while every call uses context1. I want the parameters to have conventional names and the constructor body to read clearly, so that no one can mix up the parameter and the field. Runtime behaviour must stay exactly as it is: the same layout selection, title bar, phone text and FAQ list setup.

Today both constructors of ServiceCenterView take a Context named context1, and the two-argument one also takes an AttributeSet named attributeset. The body stores context1 into the field context and then uses context1 for most later calls: LayoutInflater.from, ResourceUtil.getLayoutId, ResourceUtil.getId and new TitleBar, though the tv_phone_aipay lookup reads the field context. Nothing is broken. The names are just awkward, and the parameter and the field carry the same object under two different names.

I'll rename the parameters to context and attrs, the standard view-constructor names, and assign with this.context = context. Once the parameter shadows the field, the assignment must be qualified, or it would set the parameter to itself and leave the field null. That is the one trap in this rename. Every other use inside the constructor now resolves to the parameter. The field holds the same reference, so behaviour is unchanged. I considered keeping the parameter names and reading the field after assignment, but matching the framework's conventional signature is cleaner. Parameter names are not part of the Java binary interface and XML inflation doesn't depend on them, so callers are unaffected. The rest of the constructor keeps its logic: the layoutMode branch, the title text, the phone text and the FAQ request.

A test only needs to confirm that behaviour is preserved. After construction, the context field should be the Context passed in and not null, faqList should be found, and both IfMgrConfig.layoutMode branches should still inflate. Other code that reads the context field probably needs no change, but it's worth a quick look.